Pausing and resuming an exercise countdown can leave more than one timer running, because each resume starts a fresh countdown while an older one may still be ticking. The two then fight over the progress bar, the text and the finish actions. Each exercise screen should only ever have one live countdown, so resume behaves predictably.

In this activity the countdown is a local CountDownTimer created in two places: once in the setup code that converts duration to milliseconds, and again in the resume handler, which builds a new timer from timeRemaining. Pausing only raises a flag, and a running timer stops itself on its next tick. Nothing holds a reference to the earlier timer, so nothing can cancel it. If resume is pressed before that next tick arrives, the old timer keeps running alongside the new one. Both call onTick and onFinish, which probably means doubled UI updates and a doubled finish. The same pattern shows up across the other exercise activities.

I'm promoting the timer to a field, countDownTimer, and calling cancel() on any existing instance before creating a new one. The alternative is to rely on the pause flag, but that is exactly what leaves the race open. The initial creation also assigns the field, so the first resume can cancel it. The flag checks inside onTick stay as they are. A test should pause and then immediately resume, and check that onFinish runs only once and that progress does not jump.